The zekrshomar activity compares against bare numbers where Android already has named values. These are SDK levels 11 and 18, the show-as-action value 1, the home item id 16908332, and a grant result of 0. Comments have to explain each number, and it is easy to get one wrong when editing. The aim is to have the activity read in terms of the platform's own names, as the other activities in the project are being brought to do, with no change in behaviour: the same version gates, the same action-bar placement, the same home-click and permission events.

The zekrshomar activity works by numbers. onResume calls invalidateOptionsMenu through reflection once SDK_INT is at least 11. onCreateOptionsMenu passes 1 to setShowAsAction, also through reflection, and a comment says 1 means SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected checks for item id 16908332, with a comment tying it to android.R.id.home. onKeyDown defers the back key to a posted HandleKeyDelayed runnable from SDK 18 upward. onRequestPermissionsResult treats a grant result equal to 0 as granted. The show-as-action value, the home id and the grant result each depend on a nearby comment to explain them, and the comment and the number can drift apart.

I will swap each number for the constant it stands for. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 becomes android.R.id.home, and 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the compiled behaviour should not change. Once the name carries the meaning, the comments that only decoded a number have nothing left to do, and I will delete them. The comment above the back-key branch explains behaviour, not a number, so it stays. In the permission loop I will keep the note that the event fires once per permission with a boolean.

I considered dropping the reflection around invalidateOptionsMenu and setShowAsAction and calling those methods directly. That would change more than names, and the try/catch paths are there for a reason. So I leave the reflection in place and change only the arguments and the version gates. I will write the constants with full package names, such as android.os.Build and android.content.pm.PackageManager, because I have not confirmed that this file imports them, and fully qualified names compile either way.

The same replacements are going into main, doa and the other activities and modules, and the setShowAsAction, home-id and permission code should match across them. Any test should check that nothing changed. The action-bar home press should still raise activity_actionbarhomeclick. A granted permission should still produce true in activity_permissionresult and a denied one false. Items with addToBar should still show in the bar when there is room. The back key should still be handled after a delay on API 18 and up, and directly below that.